The lesson search view model and related RxJava consumer classes fail to compile: their `accept` overrides call other consumers' `accept`, which can throw checked exceptions, but they do not declare them. The project needs to build again, with callback behaviour and ordering unchanged.

In `LessonSearchViewModel`, the success and error `io.reactivex.functions.Consumer` instances passed to `subscribe` declare plain `accept(Object value)`. Their bodies probably hand results to a caller-supplied consumer; the error path's comment says that consumer hears FALSE before the state is reset. RxJava's `Consumer.accept` is declared to throw `Exception`. An override may drop that clause, but once its body calls another `Consumer.accept`, the checked exception is unreported and javac rejects it. The same pattern shows up elsewhere, for example `SectionResultConsumer` forwarding to `callback.accept`, and the Boolean wrapper and fallback consumers.

I could wrap each delegating call in try/catch and rethrow unchecked. That adds noise and changes the exception type that reaches RxJava. Declaring `throws Exception` matches the interface and leaves error routing to RxJava itself, so I apply it to every such override across the affected files. Bodies stay as they are, so a throw from the delegate still skips the later steps, such as the stack trace print. A test should check that the code compiles and that the consumer is still called before the state is updated.